In the prompt view for fixed-format source, number fields are handled as if they were text. Examples are RPG ILE length and decimals, and the DDS length, decimals, line and position. When a user types a value into one of these fields, the view writes it at the left of its columns and fills the rest with blanks. The field should instead be right-aligned, as the language expects. When a line is shown in the prompt, these number fields also appear with their leading blanks. Number fields should be right-aligned when written back to the line and should appear trimmed when prompted. Text fields should keep working as they do now.

At present, when the prompt viewer's refresh loop fills each field text, it uses the raw result of getFieldValue. That means a right-aligned number such as a length of 10 shows up with leading blanks. When a field is edited, the code calls replaceField with the column, length, value and maximum line length. replaceField pads the line out to the field's end, cuts the value to the field's length and appends blanks until it fits. This always left-aligns the value. For a DDS or RPG ILE length, writing "12" into five columns therefore puts it in the wrong place. The prompt group already knows the page and field of each position. The adapters are gaining a way to mark certain fields as numbers, and the group can report this through isFieldRightAligned.

I plan to keep the existing five-argument replaceField as a wrapper that passes false, so current callers and tests behave the same. I'll add an overload that takes a rightAligned flag. When the flag is set, the value is trimmed first and the padding blanks go in at position 0 rather than at the end. Both the edit path and the display path in the viewer then ask the group for the flag. The display path trims only right-aligned values, so the trailing or embedded spaces in text fields such as keywords are left alone. Putting the alignment choice inside replaceField, rather than padding in each caller, keeps the adapters' tests and the viewer on one code path.

There are edge cases to handle. A value longer than the field is still cut to the field's length. This happens after the trim, so a number with surrounding blanks is trimmed before it is cut. A null value still becomes an empty field of blanks. The maxLineLength truncation is unchanged. Tests should pin down two things. First, writing 12 and 2 into an RPG D spec's To/Length and Decimals fields keeps the line correctly aligned. Second, replacing a DDS Length with 10 yields "        10A" in the right columns.